The collector home screen's code uses names that don't describe what the code does, which makes it hard to read and maintain. Tapping a summarized request's call button dials the customer who made that request, but the handler is named as if it calls an agent. The map marker is named after a city. The greeting stores the full user names in a variable called firstName. The home-data parsing puts the total weight in a "points" variable and the pending-request count in an "agents" variable. Rename these so the names match their meaning. Behaviour must not change.

The fragment wires both summarized request cards' callCardView click listeners to a private helper called callAgent. That helper checks that the phone number is not empty and then calls methods.callPhoneNumber with the activity. Its own comment says it calls the customer for the request. The numbers passed in are firstUserPhoneNo and secondUserPhoneNo, so the name is simply wrong. I'll rename it to callCustomer and update both call sites. It is private to the fragment, so nothing outside the class should reference it, though a quick project search won't hurt.

In onMapReady, the fixed LatLng is stored in a local named sydney, which probably came from the Google Maps template. The coordinates are not in Sydney, so I'll call it markerPosition. The marker and camera zoom at 15f stay as they are. In greetUser, methods.getUserNames() returns names (plural, going by the method), yet the local is firstName. I'll name it userNames so the value passed to R.string.user_greeting reads honestly.

The bigger confusion is in getHomeData. Inside the success branch, "total_weight_in_kgs" is read into pointsCollected and formatted with kgs_value. "no_of_pending_requests" is read into noOfAgents, which then drives the visibility of emergencyRequestLayout and the choice between one_pending_request and more_than_one_pending_request. These names look copied from an agent or points screen. I'll rename them totalWeight and noOfPendingRequests. I'm keeping every comparison exactly as it is: hide the layout when the count is 0, and use the singular string when the count is at most 1 and not 0. Only the identifiers change.

I'm deliberately not renaming the view IDs in the bindings, such as noOfAgentsLayout, noOfAgentsTxt and textView35, even though they carry the same misleading flavour. Changing those means touching the layout XML and generated binding names. That is a wider change with more risk, and it can be done separately. Here I'm limiting the work to Kotlin locals and the private function, so the generated bindings and any other callers are unaffected.

Since this is purely a rename, the thing a test or manual check should confirm is unchanged behaviour. Tapping either card's call button still dials the matching number, and does nothing with an empty number. The map still centres on the same marker. The greeting still shows the user names. The weight text still shows the kgs value. With a pending count of 0 the emergency layout is hidden. With a count of 1 the singular text appears, and with larger counts the plural one appears.